The server's "request succeeded" status code, 10000, is written as a bare number in many screens and fragments, among them the whole-query list fragment, the password screens, order detail, address and group search. If the backend's success code ever changes, or someone types it wrong in one place, some screens will quietly treat good responses as failures. The success value should be defined once and shared by every check.

In this fragment, both network callbacks parse the response into a ZTCXEntity with Gson. Each then compares getStatus() against the literal 10000 before reading the data list. The same literal sits in many other activities and fragments, in both == and != comparisons. Nothing ties those copies together, so the meaning "success" has to be guessed wherever it appears. I'm going to use a named success code in the shared easeui Constant class and import it here. I'm choosing Constant over a method on BaseEntity because several entity types do not clearly extend BaseEntity. For example, ZTCXEntity, GroupEntity and CodeEntity each expose their own getStatus(). A plain int constant works with every one of them.

The constant has to be a compile-time int equal to 10000 so that behaviour stays identical. The branches around each check are left alone, including the null checks and the size checks. I also need to look through the rest of the project for leftover 10000 literals and make sure every touched file imports Constant. A test should check that a response with status 10000 still fills the list and that any other status still takes the failure path.